The fragments still use the old names for the list divider decoration package and for several adapter callbacks and setters. Those names no longer match the renamed adapters and the renamed decoration package, so the fragments need to follow the new names. Behaviour must not change: the products-and-services list tracks clicks and forwards them as it does today, and it is populated the same way.

At present ProductsAndServicesFragment imports ListDividerDecoration from the presentation.view.decorations package. In its adapter listener it overrides onStructureItemClick(LinkItem), and it fills the adapter through setItems(linkItems). The adapters and the decoration package are being renamed: the package becomes presentation.view.decoration, the secondary link callback becomes onLinkItemSecondaryClick, and the setter becomes setLinkItems. If the fragment keeps the old names it probably stops compiling, or an @Override fails against the new interface. So I only swap the names here. The body of the click handler stays the same: it still tracks PRODUCT_SERVICES_STRUCTURE_ITEM_CLICK with the link id and label, and it still forwards to the listener only when the listener is non-null.

The same renames reach other callers. ReceiptListFragment needs the new decoration import and setListener. NavigationDrawerFragment needs setListener, onNavigationItemClick, onPrivacyClick, onImprintClick, onHeaderCloseClick and setNavigationItems, while the host callbacks keep their existing names. I still need to check for any other users of the old decoration package. Mostly a clean build checks this. A test could still confirm that a secondary link click records the tracking event and reaches the listener, and that an empty list keeps the list visible and the error text hidden.